The storefront home screen stops after its top section. It should go on to show a featured stories section and then a list of all publications, each shown by its latest issue, so readers can scroll down and find every title in one place.

Today the storefront test only checks the top of the home screen and the profile that opens with an IssueView carrying issue 3024 of publication 202. The list inside the swipeRefreshLayout probably holds just those top rows, so there is nothing further down for a reader to browse. I want the recycler_view adapter to report five rows. The lower part should hold a "Top stories" heading with its featured entries, such as "Northern Lights — Interview", then an "All titles" heading followed by one row per publication, each built from that publication's latest issue. That way the section keeps working as issues are added.

The adapter and the data mapping probably both need work, and so may the fixture the test host loads. The test should pin down the row count, then scroll far down and let the view settle. After that the headings and the expected titles ("Far Roads", "Kitchen Table", "Winter Feasts") must all appear in the visible text.